The dunning screen for overdue invoices cannot be built or used yet. The view model factory does not know its view model, and the contact service offers no dunning calls. Users need to see the dunning list, send the next reminders and read the history.

SelectionViewModel keeps its ContactService in a private `repository` and its selection state in a private `stateFlow`. That state starts as LedgerFilterState on the Due tab, with an empty selection and no action or history. `canEdit` is read once from the session's current user. ContactService is being turned into the dunning client. Each of its calls returns a kotlin Result, so I import `kotlin.Result` explicitly. That probably keeps it from clashing with any other `Result` name in the package. ViewModelComponents also needs a key and a case that build the model from the session and `contactServiceProvider`.

I make `repository` and `stateFlow` visible rather than adding narrow accessors. Other pieces, probably the dunning row, read them directly, and extra wrappers would only duplicate the flow. The cost is that outside code can now write the MutableStateFlow. `canEdit` stays private so the permission snapshot cannot be changed from outside. A test should check three things. The factory returns a SelectionViewModel for its key. The initial state is the Due tab with nothing selected. `canEdit` does not change when the signed-in user changes later.